The empty-state content in ComposableHolder still refers to ComposableSingletons3.EmptyStateBody. That no longer matches the entry names in ComposableSingletons3, which are being renamed and consolidated across the project. The empty-state slot should instead wrap the appTitle entry so the holder compiles and shows the intended content.

ComposableHolder's static setup builds a handful of R.a_2 instances. Each one pairs a content entry with a fixed integer and false. emptyStateContent currently wraps ComposableSingletons3.EmptyStateBody under key -300985675. The ComposableSingletons3 entries are being renamed across the codebase. Elsewhere, attachFileButton becomes attachFileIcon, messageLabel becomes messagePlaceholder, and some DialogContent references move over to ComposableSingletons3. The reference here has to point at the entry that now supplies this slot, which is appTitle.

I only swap the referenced entry. The local variable name, the integer key and the false flag all stay as they are, so any caller reaching the content through emptyStateContent is unaffected. The neighbouring DialogButtonLabels entries (closeLabel, registrationDetailsLabel, backLabel) stay untouched. Renaming the local to match appTitle would be tidier, but it isn't needed.

Before this lands I should check two things. First, that appTitle actually exists on ComposableSingletons3. Second, that nothing else still names EmptyStateBody. A test should confirm that emptyStateContent wraps appTitle with key -300985675.